The master detail bottom sheet no longer builds against the reworked service model and list adapters. Its collapsed four-item preview is typed as a list of masters rather than the service items a master holds, and it fills both the service and gallery adapters through a setter call they no longer offer. The bottom sheet should compile again and keep its current behaviour, so users can still open a master and see the services and photos.

Right now `MasterDialog` builds a collapsed preview of a master's services when `master.masterServices.size > 4`. It copies indices 0..3, an inclusive range, into `shotList`, which is declared as `arrayListOf<Master>()`. Tapping `card_expand` flips `isExpanded`, rotates `chevron_down` and switches the adapter between the short list and the full `master.masterServices`. The service and gallery adapters are both filled with `adapter.setList(...)`. Elsewhere the service element type and the adapter API have changed, so the `Master` typing of the preview and the `setList` calls no longer match.

The fix is to type `shotList` with the service element type that `masterServices` now holds and to assign `adapter.list` directly wherever `setList` is called. `MasterActivity` gets the same treatment, so both screens agree. I am not adding a conversion or a wrapper list. The preview only ever holds elements taken straight from `masterServices`, so its type should match the source exactly. I'm leaving the `notifyDataSetChanged()` calls where they are. The gallery assignment at the end has no notify call after it, and I'm not changing that here. Whether the `list` setter on `GalleryAdapter` refreshes the view itself still needs a look.

The boundaries stay the same. Exactly four services takes the else branch, which hides the toggle and shows all four. Five or more shows four until the user expands. A test should pin down both cases, and it should check that toggling twice goes back to the four-item preview with the chevron reset.